When a row in a contract table such as Portfolio is tapped and expands, the expander shows quote fields like bid and ask but no chart of that contract. The expanded row should also load and show its contract's chart, the way the contract details view does. When it has loaded, no status text should be left between the expander and the next row.

Today ExpandedRowSubscription builds a CtExpanderDataProvider for the expanded conidEx, subscribes m_recordListener to the record and pushes updates through it, and drops the provider on collapse. Nothing requests chart data, so the expander has nothing to paint. ChartSubscription already knows how to fetch a chart in ChartView.Mode.contractDetails, but its private paintCallback() always asks the fragment for an IChartFragment callback. An expanded row lives inside a table fragment, not a chart fragment, so I can't use the class as it is.

My plan is to make paintCallback() protected and hold an anonymous ChartSubscription under parent(), with its second argument false. It overrides paintCallback() to hand the paint data to the current provider through chartPaintData. It then fires m_recordListener for the provider's record, so the row redraws the same way it does for quote changes. I read m_provider into a local and check it for null, because a paint can arrive after a collapse. On expand I subscribe the chart with the conidEx and record. On collapse I call unsubscribeFromChart before unsubscribing the record. The Portfolio UI test should assert that the line after the bid/ask lines is the contract description (ACME 18JUN27 100 C), not a loading status.